When only some edges are rerouted, the search ignores the edges that stay in place. New routes cut across fixed edges as freely as across empty space, so the layout gains crossings. Crossing a fixed edge should cost the same crossing penalty as crossing another routed edge.

Right now the step cost in PathSearch has three parts: a length term, a bend penalty when the heading changes, and getCrossingPenalty times runsOf(next) for the perpendicular axis. runsOf only counts runs the search itself placed. The cells have no record of edges that stay put, so the search cannot see them. The other files now give each cell a RouteSink that EdgeSectionAssigner fills with RouteEntry sections, and each entry knows its in and out sides. I will add a small helper that counts the sections a move would cross. A vertical move (heading < 2) crosses sections that pass through the left or right side, so it counts isHorizontal. A horizontal move counts isVertical. I add that count to the runsOf term, so both kinds of crossing share one penalty.

An L-shaped section inside a cell is both horizontal and vertical, so it counts for either direction of move. That seems acceptable. A test should check that a route avoids a cell crossed by a fixed perpendicular edge when a detour costs less than the penalty, and that parallel fixed sections add no cost.